The error-logging branches in StopTripDetailsResultFlow still refer to the LogErrorType values by their old mixed-case names (JourneyPlanner, Wallet, Payment, PaymentCards). The enum follows the uppercase constant naming convention now, so this file is out of step with it and probably no longer compiles. The file should refer to the current constant names so the build succeeds again. Errors must still reach the right Crashlytics log for each type, and anything else must still fall through to the base error log, exactly as it does now.

StopTripDetailsResultFlow logs failed responses in two places. In the first, the response parses as a BaseResponse: it takes the developer message, or "Empty developer message" if there is none, and picks a lannovikCrashlytics method based on logErrorType. In the second, the body is not a BaseResponse: it reads the error text with runBlocking and handleErrorResponseMessage, then builds a "Response is not BaseResponse: …" message that includes the status code, and dispatches the same way. Both when blocks match on LogErrorType.JourneyPlanner, Wallet, Payment and PaymentCards. Anything else, including a null logErrorType, goes to logBaseError.

The LogErrorType constants now follow the uppercase style. Those mixed-case references probably no longer resolve, so this file is the one still using the old names. I'll confirm against the enum declaration that the names are exactly JOURNEY_PLANNER, WALLET, PAYMENT and PAYMENT_CARDS before I touch anything.

The fix is to change the referenced names in both when blocks and nothing else. I could fold the two duplicated when blocks into a shared helper, since they differ only in the message. I'm not doing that here, because this should be a mechanical rename with no behavioural risk. The mapping stays one-to-one: journey planner to logJourneyPlannerError, wallet to logWalletError, payment to logPaymentError, payment cards to logPaymentCardsError, and the else branch unchanged. The two PAYMENT names deserve care. Swapping PAYMENT and PAYMENT_CARDS would still compile but would send events to the wrong log.

Because the else branch catches null and anything unmatched, a wrong or missing branch would compile silently and fall back to base logging. That is why a test matters. It should check each of the four types in both paths, BaseResponse and non-BaseResponse, against the right crashlytics method, and check that null goes to logBaseError. I should also search the project for any other uses of the old constant names that still need updating.